The list adapters reach into their view holders' view bindings through an explicit getter call every time they touch a child view. This Java-style accessor is repeated dozens of times per bind, and it clutters code that is already dense with visibility and colour resets for recycled rows. The same cleanup is happening elsewhere, where the separate LiveData and Flow observe helpers are being folded into one name. I want the ringtone adapter to read a holder's binding as a plain Kotlin property, consistent with the other adapters. What each row displays must not change.

In onBindViewHolder, the ringtone adapter handles two kinds of rows. For a RingtoneFullData item in a RingtoneViewHolder, it sets the list number indicator into durationText and resets playIcon to GONE and thumbnail to INVISIBLE. It then calls holder.bind and installs a new RingtoneClickListener on rootLayout. After that it branches on whether viewModel.getCurrentSongId() matches the item. The matching row checks loading first, then playing, then idle, and toggles progressBar, playAnimation and the name text colour in each branch, while only the playing and idle branches set subtitleText and only the idle branch shows playIcon. A non-matching row shows durationText again and hides the progress bar and animation. Whether a favorites record exists decides the drawable and tint on moreIcon. For an ad row, it attaches the native ad view to nativeAdWrapper, or hides the wrapper if the ad is not loaded. Every one of these accesses goes through holder.getBinding().

The problem is not a behaviour bug. It is readability and consistency. A getter call in Kotlin reads like Java interop, and when it repeats on nearly every line it hides the logic that matters here: which view gets which visibility in which playback state. The search and category adapters, which are being moved to property access at the same time, use the identical pattern. Alongside them, the fragments are dropping observeLiveData and observeFlow in favour of a single observe. The goal is one consistent, idiomatic style across the codebase.

My approach is to have the holders expose the binding as a read-only property named binding, and to switch each call site to holder.binding. I still need to check how RingtoneViewHolder and the ad and category holders declare the binding today. If it is a private field with a getBinding() function, the cleanest fix is a val in the constructor or a val with a backing field, so Kotlin call sites read it directly. I don't want to keep both forms around, because a leftover getBinding() invites drift. I could have cached the binding in a local val at the top of each branch. That would shorten the lines, but it would leave the Java-style accessor on the holder and would not match the other adapters, so I'm doing the property route.

This has to be a pure rename at the call sites. The order of operations stays exactly as it is. The playIcon and thumbnail resets still come before the playback branches, loading is still checked before playing, and the click listener is still rebuilt on every bind. The nativeAdWrapper handling is unchanged as well: it still detaches the ad view from any previous parent inside the existing try/catch before calling addView. The literal resource ids passed to setTextAppearance and ResourceCompat.getColor are untouched. I'm also leaving the bare item.ringtone.name expression and the AnalyticsLogger.logDebug() call as they are, since this change isn't meant to alter anything beyond the accessor.

Beyond this adapter, every other caller of getBinding() on these holder types must switch too, or the build breaks once the function goes away. SearchAdapter and CategoryAdapter are part of that, and a project-wide search should catch any remaining uses, including any holder subclasses that might override the accessor.

For tests, compiling is the main guard, since a missed call site fails loudly. I'd still like a bind-level check for a ringtone row in three cases. When the current song is loading, progressBar is visible and playAnimation is gone. When it is playing, the animation is visible and subtitleText shows the playback time. When it is idle, playIcon is visible and subtitleText shows the duration. A non-current row should have durationText visible. An ad row whose ad is not loaded should have nativeAdWrapper gone.